When free slots are hidden in the host's meetings list and the host switches a whole day off with "Make all unavailable", the day does not properly switch over. The header should then offer "Make all available" so the day can be switched back on. Day toggling should behave the same whether free slots are shown or hidden.

In MyMeetingsViewModel, groupByDay leaves free slots out of its result while hideEmptySlots is set, and that result becomes state.items. The day toggle builds daySlots from state.items. With free slots hidden, those slots are missing, so replace gets few or no slots to flip, even though updateHostMeetingDay still goes to the backend. replace has the same flaw: it rebuilds from state.items, so any hidden slot drops out of the list for good. For a host who has only free slots, the day probably looks unchanged and never offers to be switched back on. I suspect the day header's availability depends on those slots, but that needs a look.

My fix is to keep the full filtered list, meetings and every slot, in a private allItems field. groupByDay sets it before hiding anything. The day toggle and replace then read from allItems. Showing free slots again should then bring back their current state. Filtering state.items differently would not help, because the hidden slots are no longer in it. The new test uses Chloé, who has only free slots. It hides them through the menu item, taps "Make all unavailable" for the first day, then waits until fewer than two such headers remain and checks that "Make all available" appears.